In `DnsPresenter.isServiceRunning()`, the local variable that holds the DNS service's class name is misspelled as `serviceClasName`. The typo makes the method harder to read and to search. It should get a correctly spelled name, and the method's behaviour should not change.

`isServiceRunning()` gets the `ActivityManager` and stores `DNSService.class.getName()` in a local named `serviceClasName`. It then walks `getRunningServices(Integer.MAX_VALUE)` and returns true as soon as a running service's class name equals that string. The logic is fine; only the variable name has a missing letter. It matters because anyone grepping for "className" or reading the comparison trips over it.

I'll rename it to `serviceClassName` at both places it is used: the declaration and the `equals` call inside the loop. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The loop, the `Integer.MAX_VALUE` limit, the comments and the return values all stay exactly as they are. There's nothing new to test. Any existing check of `isServiceRunning` should keep passing, reporting true when `DNSService` is in the running list and otherwise falling through to whatever the method returns after the loop.